The tooltip arrow can only be positioned in whole pixels. The arrow's position on the tooltip view should accept a fractional (floating-point) offset, so the arrow can line up with the anchor's centre more precisely. The dialog code that sets the offset must keep compiling and behaving the same.

In ToolTipDialog the arrow offset is computed from integer values. For LEFT/RIGHT tooltips it is anchorViewCenterY minus the clamped window y minus toolTipMargin. For TOP/BOTTOM tooltips it is anchorViewCenterX minus the clamped x, which is coerced into 0 up to maxRight (or 1 when maxRight is not positive), minus toolTipMargin. The result is assigned straight to toolTipView.arrowPosition. That property is being changed to a Float in the tooltip view, so assigning an Int no longer compiles. Kotlin does not widen Int to Float implicitly.

I want the integer arithmetic to stay as it is, so I convert the finished result with toFloat() at both assignment sites. That keeps the values the same as now, for example the 42 in the comment. The view class itself still needs its property type, and its drawing code that uses arrowPosition, updated. Any other callers setting arrowPosition probably need the same conversion. A test should check that the arrow offset for both orientations still equals the expected pixel value, including when x is clamped.